When a player finishes the last level that has a level file, the game should go back to the level select screen instead of trying to load a level that does not exist. This behaviour needs a regression test so it stays reliable.

The game test suite covers the level select flow, loading a level and going back, but nothing covers what happens when play runs past the final level. SceneManager's loadNextLevelScene takes the engine and a level number. For a number with no level file behind it, the player should land on LevelSelectScene rather than a broken GameScene or a crash. I'm writing a test that starts level one, calls loadNextLevelScene(engine, 10), idles long enough for the loading transition, and asserts that the current scene is a LevelSelectScene.

Whether 10 is actually past the last level file depends on which level assets exist. I still need to check that, and check how SceneManager decides a level is missing. If the current code does not fall back to the level select, the test will show it and SceneManager needs fixing. The 2100 ms idle probably has to cover the loading scene's delay. If the test is flaky, that delay is the thing to look at.